The video editing helpers use names that say the wrong thing. A variable called getNewVideoPath reads like a getter but holds the output File. In the text overlay code, getNewVideoPathString holds the actual path. The blur helper calls its sigma and step count s and step. The line-spacing option is snake_case. In createFinalFile, a variable named file is really the Movies directory. In the text overlay job, the copied font is called textFFmpeg, and the font name field is called a path. Every name should say what it holds, and nothing in the editing results should change.

Nearly every operation in EditingUtils follows the same shape: create an output File, pass its absolutePath as FFmpeg's last argument, and return that path when the return code is 0. Otherwise it returns the input path, or an empty string in joinVideos. The trim and split helpers build two parts. They hold the file in a var, reassign it from createTempVideoFile to createTempVideo2File, and add each path to the list only on success. In every one of these places the holder is named getNewVideoPath, although it is a File and not a function that gets a path. addTextOverlay and addEmojiOverlay make this worse by adding getNewVideoPathString beside it, and that variable is the real path.

So the main rename is File to newVideoFile and String to newVideoPath. In trim and split the var must stay a var, because it is reassigned between the two FFmpeg calls. Everywhere else it stays a val. I considered inlining createTempVideoFile into the argument array. That does not work, because the same File is needed again for the return value and for paths.add. A single named local is the right shape, and it only needs an honest name.

The other renames are local. In addGaussianBlur, s becomes sigma and step becomes steps, which match the gblur option names they feed. The when block and the level-"5" check stay as they are. Levels 1 to 3 give sigma 10, 20 and 30. Levels 4 and 5 both give 50, and only level 5 sets steps to 5. Any other string leaves sigma at 0 and steps at 1. The Kotlin string templates need care. In "gblur=sigma=$sigma:steps=$steps" each identifier ends at a colon or at the end of the string, and in ":borderw=2:$lineSpacingOption" the identifier ends at the end of the string. Neither one can swallow following characters. In createFinalFile, file becomes moviesDir because it is the public Movies directory. The line_spacing local becomes lineSpacingOption, because it holds the whole "line_spacing=…" option and not the number.

In the text overlay job, the result of FontUtils.copyFontToCache is a font file, so textFFmpeg becomes fontFile. It is still passed to addTextOverlay in the same position. The activity field read there is a font name that gets ".ttf" appended, so selectedFontPath is misnamed as well. I will rename it to selectedFontName. That means updating its declaration, probably in AddTextActivity, and every other place that sets or reads it. I still need to search for those.

None of this should change behaviour. The FFmpeg argument arrays keep the same order and values. The success checks stay rc == 0. The fallback returns, the "Fas" log tag and the order of paths in the returned lists stay the same. The only risk is a rename that misses an occurrence, and the compiler will catch that. The exception is a rename inside a string template, where a wrong name would fail to compile rather than silently change the output, so that case is covered too.

A test should pin down the argument string that addGaussianBlur builds for each level: "1" to "5", plus an unrecognised value that should produce sigma=0 and steps=1. For trim and split, the test should check that both outputs come back as distinct paths, in order. For the single-output helpers, it should check that a failing FFmpeg call returns the input path, and an empty string for joinVideos.